When the SOAP application registry fails to read a descriptor, it traces the exception with a bare numeric severity (500). That value is hard to read and may not line up with the logging framework's error level. The failure should be traced as an explicit error.

In SoapApplicationRegistry, the catch block around reading a SOAP application descriptor calls location.traceThrowableT(500, e.getMessage(), e). It then rethrows a DependencyApplicatorException saying the descriptor cannot be read. The literal 500 is a magic number. A reader can't tell what level it means. If it doesn't match the logging library's error value, a failure that aborts dependency application could be filtered out or shown at the wrong level.

I'll import com.sap.tc.logging.Severity and pass Severity.ERROR instead. That uses the library's own constant, so the intent is explicit and the level tracks whatever the framework defines. I could define a local constant, but that would still hide the meaning and could drift from the framework. The message, the throwable and the rethrown exception all stay the same. Other traceThrowableT calls with numeric severities elsewhere in the file probably deserve the same treatment and need a look. A test would force the descriptor read to throw. It would check that the DependencyApplicatorException still wraps the cause and that the trace is recorded at ERROR severity.